The HealthJobsTest helper that waits for a screen to finish loading misjudges the state when a message dialog is still showing over the screen's progress dialog. Tests then wait wrongly or report loaded too early. The check should look at the screen's real progress dialog, whatever else is showing.

Today `loaded()` takes `ShadowDialog.getLatestDialog()` and treats the screen as loaded if that dialog is not showing or its `R.id.progress_bar` is not visible. That assumes the latest dialog is the progress dialog. But when a message dialog is still up, the screen keeps its existing progress dialog and does not show it again, so the latest dialog is the message. `findViewById` on the message probably returns null, and the visibility call fails. Or, if the message has been dismissed, `loaded()` reports done while the progress bar is still spinning.

So I walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that has a progress bar. I apply the same not-showing-or-bar-hidden test to that one. If no shown dialog has a progress bar, nothing is loading, so I return true. The check needs `List` and `View` imported. Tests should pin down the case where a message stays open across a reload.